The product detail screen misbehaves in several small ways. When a SKU has an empty score unit or shopping score unit, the price shows no unit label, even though the product or default label should appear. A product whose SKU list is empty or missing crashes the screen when detail data arrives. Percentage math inside a product, such as "200*50%", comes out as zero when it should be 100. Reopening the SKU content detail keeps adding spacing to the list, so the gaps grow each time. Please fix all four so the screen shows correct, stable prices and layout.

Right now `updatePriceDisplay` picks `scoreUnit` and `shoppingScoreUnit` by falling back with the elvis operator from the SKU to `mViewModel.mData` and then to the literal defaults "积分" and "购物积分". That only catches null. A SKU whose unit is an empty string wins, and the label comes out blank. I'll treat an empty SKU unit as absent with `takeIf { it.isNotEmpty() }` so the chain falls through to the product value and then the default. The product-level value can still be empty. I'm leaving that alone because the complaint is about SKU data overriding good product data.

In the `detailData` observer, the check `product.shopProductSkus!![0]` throws if the list is null, and throws out of bounds if it is empty. Either case takes the whole screen down before anything renders. Switching to `?.firstOrNull()?.shopProductSkuContents != null` keeps the same meaning for the normal case and just skips the SKU content section otherwise. `getSelectSku(product)` runs right before this check and may make its own assumptions about the list, so I still need to look at it.

`evalMath` rewrites "%" to "/100" and then handles one operator kind, with "+" checked first, then "*", then "/". So "200*50%" becomes "200*50/100" and goes to the multiplication branch. There the operand "50/100" fails `toDoubleOrNull()`, counts as 0.0, and zeroes the whole product. The narrowest fix is to recurse on an operand that doesn't parse. That reaches the "/" branch and gives 0.5. I considered writing a real precedence parser, but that changes behaviour for every caller. The recursion only affects operands that used to be zero.

Recursion has edge cases. A product operand never contains "*", since the expression was split on it, so it can't loop forever. An operand that is garbage still yields 0.0, because the inner call returns 0.0 on failure. One thing to verify: the inner call re-applies the "%" replacement, which is harmless because "%" is already gone. The doc comment needs updating to say a product's operand may be a quotient.

In the SKU content dialog, `rv_skuDetail.addItemDecoration` runs every time the dialog is set up. If the same RecyclerView is reused, the decorations pile up. Guarding with `itemDecorationCount == 0` keeps exactly one. It does assume nothing else adds a decoration to that view.

Tests should pin down several cases:
- `evalMath("200*50%")` gives 100.0, and "2+3" still gives 5.0.
- An unparseable product operand still gives 0.0.
- A SKU with an empty scoreUnit shows the product's unit.
- A product with an empty or null SKU list doesn't crash and hides the SKU content.
- Opening the detail twice leaves one decoration.